The print-mode text field in settings still builds its own inline callback, while the other settings fields now share one callback dispatcher. It should follow that same pattern, and typing in it must keep updating the print mode without losing edits made to other fields.

Today the field calls remember(editedValue) around an inline lambda. That lambda forwards each keystroke to the companion's onTextChanged with the current editedValue and editedDelegate. The praxis name, email, address and phone fields and the reminder offset and text callbacks are moving to SettingsDispatchLambda, a Java class that switches on an integer kind. I want print mode to use it as kind 6, so all these callbacks are built one way. Being Java, the dispatcher calls the companion function as a static method. onTextChanged therefore needs @JvmStatic, just like the new praxis update helpers.

I keep the remember key on editedValue so every keystroke copies the latest settings. Otherwise earlier edits to other fields would be lost. I still need to confirm that the dispatcher's case 6 exists and returns Unit.INSTANCE like the others. I also need to check the delegate's type: here it is MutableState<Settings>, but the praxis helpers take MutableState<Settings?>. Tests should check three things: typing updates the print mode, other pending edits stay intact, and kind 6 reaches onTextChanged and not another field's handler.